When I unfollow a forum and the server refuses the request, the refusal message appears, but the follow button stays stuck. It no longer reads as followed, and tapping it again does not send another unfollow request. The button should show 已关注 again and a second tap should retry the unfollow, so the user is not left with a dead control.

In ClubCircleTopicListActivity, the unbind callback handles code == -1 by showing the server message through ToastUtils and then setting isBinding = true before calling setBind(). That leaves the in-flight flag set after the request has already finished. Any later tap is probably ignored as "request in progress". I haven't checked exactly what setBind() draws in this state, so I'm not relying on it to restore the label. What the failure branch has to do is clear the busy flag and put the state back to followed. So I set isBinding = false and isBind = true, then call refreshBindUI() so the label is redrawn from that state. I'd rather not call setBind() again, since it likely toggles or starts a request itself. That still needs a look.

The test logs in and serves a topic list with isBound set to 1. The unbind endpoint answers code -1 with message 请稍后再试. The test waits for the button to read 已关注 and taps it. It then expects that toast, expects the label to still read 已关注 after idling, and expects a second tap to produce a second unbind request. That last check is what proves the stuck flag is gone.